When `kafka.routingMode` is set to a value that is neither host nor port, such as a typo, the Kafka server's TLS and SNI setup treats it as port routing. The rest of the routing resolution treats it as host routing. TLS and SNI should follow the same resolved routing mode, so that host routing never ends up without SNI.

Right now `initTcpOptions` reads `kafka.routingMode` straight from the environment, with "host" as the default. It compares that raw string case-insensitively against "host". Only "host" in any letter case, or an unset property, turns on `secured(true)` and SNI. Anything else, including an unrecognised value, leaves TLS and SNI to the options under the "kafka" prefix. The factory already has a `routingMode()` helper that returns a `KafkaRoutingMode`. Going by the intended semantics, it resolves unset or unrecognised values to HOST. So a bad value can mean host routing everywhere else while the TCP options skip SNI, which host routing depends on.

I'll drop the local string lookup and branch on `routingMode() == KafkaRoutingMode.HOST`. That way there is one interpretation instead of a second parser that can drift. I'll also reword the comment to say TLS and SNI follow the resolved mode. I should check that `routingMode()` really falls back to HOST for garbage values and stays case-insensitive.

Tests should cover four cases. An unset value and a nonsense value should both enable TLS and SNI. A mixed-case "HOST" should still count as host. An explicit port mode should leave TLS to the prefixed options.